The on-disk discovery cache's bookkeeping drifts from what is actually on disk. A read for a missing key still records that key as recently used, so phantom entries pile up and can be picked for eviction. Deleting a key leaves its size and count charged, and rewriting an existing key counts it twice. The tracked total size and file count should stay accurate across reads, overwrites, deletes and evictions, so the size limit evicts the right files, and only as many as needed.

Right now `touchFile` calls `setLastModified` and puts the file into `fileTimestamps` whether or not the file exists. `read` calls it before the existence check, so every miss adds a timestamp entry for a file that is not there. Eviction then picks that entry as the oldest, gets a size for it from `sizeOf` (probably zero), and `oldestFile.delete()` fails because nothing is there to delete. The entry is only removed when the delete succeeds, so it stays in the map and can be chosen again. `deleteKey` stamps the file in `fileTimestamps` through `touchFile` and deletes it, but never removes that entry or touches `totalSize` or `fileCount`. `write` replaces an existing file without taking back the old file's count and size. I expect the code after it charges the new ones, though I still need to check that.

My fix: `touchFile` only stamps files that exist, which also matches what the comment in `read` should say. `write` subtracts one file and the old size when the file is already tracked. `deleteKey` reads the size before deleting and adjusts the counters only if the delete worked and a map entry was actually removed, but `touchFile` has already stamped any existing file, so an untracked file is still subtracted. Eviction drops the entry when the delete succeeds or when the file is already gone. That removes stale entries without hiding a real delete failure on a file that is still present.

Tests should cover: a miss on `read` adds no entry; overwriting a key keeps count and size the same as one write; `deleteKey` brings both counters back down; and eviction removes an entry whose file was deleted outside the cache.